On the task page, tapping the share task opens the share screen and marks the share reward as done locally. No coins are ever credited to the user's account, and the coin count and task list do not update. Sharing should grant the reward once per day, only to logged-in users, and refresh the displayed coin count and task status.

Right now the share click listener calls `gotoShareApp()` and then writes "shareCoin" = "1" through `CCDataHelper.writeData`. That only marks the task locally. The server never learns of it, and the visible coin total never changes. I want it to behave like the CPA download reward, which already goes through `CoinGainTask` on the activity's scheduler and a `CpaCoinCallback`. That callback is tied to the "cpaCoin" key, so it needs a constructor that takes its own key and value. Its `onCoinGained` should also call `loadAndRenderTaskInfo()`, so the task list redraws together with `coinNumView`.

Before sending, I fetch the `CCUser` from `BloodApp`. I skip the request when the username is empty (the user is not logged in) or when `CCDataHelper.hasDataByToday` says "shareCoin" has already been recorded today. I no longer write the local record in the click handler. I assume the base `CoinGainCallback` stores the key once the server confirms; that still needs checking. A test should confirm three things: a logged-out user sends no request, a second share on the same day sends nothing, and a successful grant updates both the coin view and the task info.